When a bottom list dialog is sliding away, further taps on its items or a back press make it act again. An item can be reported twice, and the extra finish pops the screen underneath as well. Each dialog should close and report a selection exactly once.

In BottomListDialogFragment, exit() starts an ObjectAnimator on ll_bottom_list_dialog's translationY and probably finishes the fragment when it ends. Nothing stops it from being re-entered while the slide runs. ItemClickListener.onClick also schedules fragment.onClick(text) via ThreadUtils.runOnMainThreadDelayed each time it is tapped. So a double tap reports the choice twice, and a back press during the slide finishes a second time and pops whatever is below. I could try disabling the views or cancelling the animator, but a single isExiting flag on the fragment is simpler. exit() checks and sets it first, and the click listener returns early when it is set, so neither path needs to know about the other.

BottomButtonListDialogFragment has the same flaw in animateOut(), and it gets the same guard. A test should stack both dialogs and cancel the button list, then press back during its slide, then check that the list below is still on the back stack. After that it should tap an item twice and press back, then check that the item is picked once, the back stack is empty, and the activity is not finishing.